The audio favourites test opens the live album screen by building its own intent with hand-picked extras. When the screen's expected extras change, this copy drifts from how the live album tests open it. It should open the album the same way those tests do.

Right now favouriteAlbumsListOpensTheAlbum starts LiveActivity with a hand-made Intent carrying albumId "2", index 0 and isplay false. The live album tests probably open the same screen with the same extras, so that knowledge lives in two places. If the activity's extras change, only one copy would get fixed, and this audio test would fail or test a different state without saying why. I'd rather call LiveAlbumTest.album("2") here and keep one place that knows how an album is launched. A base-class helper in AudioTest is another option, but the launch belongs to the live tests, so calling theirs is simpler.

The wait on "Vet on call 1" in audio_text, the toPlayList call and the favourite toast check stay as they are. They confirm the helper still opens album 2 in the state this test expects. The shadowOf and Looper imports don't seem to be used anywhere else in this file, so I'll drop them. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in the file before removing those imports too.